Several local variables and method parameters in the account manager have names that are misleading or hard to read. A local `File` carries an `m` field prefix, the action-forwarding helper takes a misspelled, log-flavoured parameter name, and two setters take a parameter called `temp`. Readers have to guess what each value means. They should be renamed to plain, descriptive names that say what they hold. Behaviour must stay exactly the same.

The avatar-preparation code builds a local `File` for the clipped face image under `SDKConfig.TEMP_PATH` and names it `mFaceAvatarFile`. The `m` prefix suggests a member field, but it is only a local that gets put into `uploadFiles` under "avatar". `setAction` takes `actionlogForPrograss`, which is misspelled and hints at logging or progress, yet the value is just an action forwarded to `actionChangeCallBack.actionChange` when a listener is set. `setmFaceRebundleTime` and `setmSEdTempPhone` both take `temp`, which says nothing. I'll rename these to `faceAvatarFile`, `action`, `count` and `phone`, since those say what each value is.

I'm deliberately leaving the public setter names alone, including their odd `m`/`mSEd` prefixes. Renaming a method would break callers elsewhere in the project, and this is meant to be a purely local cleanup. Parameter and local renames are invisible to callers, so no other file needs to change. Every use sits inside its own method body, and I update each use alongside its declaration. Nothing should behave differently. The null check on the callback, the recycle ordering after `saveBitmap`, and the fresh `HashMap` per call all stay as they are. A test isn't strictly needed. If one is added, it should check that the "avatar" entry still points at the faceImg.JPEG path and that the setters still store the values they are given.